The entity renderers in the mod's client code are noisy to read. They refer to their own nested AnimatedModel class by its fully qualified outer-class name, and they wrap object creation in redundant parentheses before chaining a call. I'd like these renderers tidied into ordinary, idiomatic Java so they are easier to maintain. Behaviour must stay exactly the same.

In UFOmountXRSRenderer the code works, but it is cluttered. The constructor builds the model as `new UFOmountXRSRenderer.AnimatedModel(...)`. The method that stores the entity checks `this.model instanceof UFOmountXRSRenderer.AnimatedModel` and casts with the same qualified name and no space after the cast. The fallback in the catch for IllegalArgumentException writes `(new AnimationDefinition(0.0F, false, Map.of())).bake(this.root)`. AnimatedModel is nested inside this renderer, so the simple name already resolves and the qualifier adds nothing. The extra parentheses around the `new` expression also change nothing, because member access already binds to the constructed object.

I'm making a purely cosmetic pass. I use the simple name `AnimatedModel` in the constructor, the instanceof check and the cast, add a space after the cast, and drop the redundant parentheses. The same pattern shows up in TankSummonableRenderer and TallfleshbeingRenderer, and probably in other renderers too, so I apply the identical edits there to keep them consistent. Semantics don't change. The instanceof guard stays in place, the empty-definition fallback still bakes against `this.root`, and the constructor still passes 0.5F. No new test is needed. The useful check is that the client compiles and these mobs still render and animate as before.